The binding base classes, such as SwitchBinding2, extend and take constructor parameters of unclear types named m2.e_2 and m2.c_2. Readers cannot see what these classes build on. They should refer to the standard AndroidX data binding types, so the code is readable and stays consistent with the other bindings.

SwitchBinding2 is an abstract binding. It holds one CustomMaterialSwitch, declares no variables, and passes 0 to its super constructor because it observes nothing. Its superclass is m2.e_2, and its first constructor parameter is m2.c_2. From how they are used, these are probably ViewDataBinding and DataBindingComponent: other bindings call static helpers like l and p on m2.e_2. I will switch to androidx.databinding.ViewDataBinding and DataBindingComponent and import both. I am not adding a local alias, because naming the real types is the point.

Other bindings in the package need the same treatment, since they share the superclass, as do their static calls such as ViewDataBinding.l and ViewDataBinding.p. I still need to check that the static helpers and the generated subclasses resolve against the AndroidX signatures. Nothing should change at runtime. A compile check is the main guard, along with a quick test that inflating a SwitchBinding2 subclass still exposes switchView.